When a question detail page is opened with only the question's id, its answer's comments never appear. The publish screen and the user's own questions list open it this way, with no answer id. The page should work out which answer belongs to the question and load and show that answer's comments, just as it does when it is opened from the questions list.

The questions list opens QuestionDetailActivity with both the question and its answer, and that path already shows the answer and its comments. Other entry points, the publish screen and the user's own questions, only call QuestionDetailActivity.start(context, questionId). On that path the detail page probably has no answer id in hand when it asks for comments. It either skips api/answer/commentList or sends it without a usable answer_id, so the comment rows stay empty. The fix probably belongs in the detail screen's loading logic. Once the question's data arrives, the page should take the answer id from that response and fetch that answer's comments. Making every caller look up and pass an answer id would repeat the lookup in each place and would break again whenever a new entry point is added. Whether a question with no answer at all is handled still needs a look.

The test should reproduce the id-only launch. It logs in, idles the main looper for a second to get past the app's guard against quick repeated jumps, and calls start with "801". It then waits for the comment "Thanks, I will try the twenty minutes." in recycle_qa_detail. Finally it asserts that the last commentList request carried answer_id "901", which pins down that the id came from the question's own answer.